On the leads screen, pulling to refresh or reloading more than once makes the tab strip and pager misbehave: every reload stacks up extra page-change handling on the same pager. Also, when the lead request returns an unexpected status or its response cannot be parsed, the screen does not record that the load is over the way the other branches do. Both should behave like a single clean load.

The setup code that wires the tabs to the pager sets the current item and an offscreen limit of 3, then calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener every time it runs. If this setup runs again on refresh, which it probably does, the pager keeps every earlier listener, so each swipe reaches several listeners bound to the tab layout. I will keep the listener in a field, remove the previous one if it exists, and then add the new one. I could instead create the listener once and skip adding it later, but the tabLayout it wraps could be a different instance between setups. Replacing the listener keeps exactly one, bound to the current tabs. The tab-selected listener uses setOnTabSelectedListener, which probably replaces rather than stacks, so I leave it alone.

In the response handler, the default branch of the status switch and the catch block stop the swipe refresh and enable it again, but they never set data. Other code that checks data probably treats the load as unfinished. I will set data to "pass" in both places before stopping the refresh, since "pass" appears to be the value that means the request is done. I still need to check what reads data to confirm that. A test should refresh several times and check that the pager has one tab-sync listener. It should also feed an unknown status and a malformed response and check that data ends as "pass" and that refreshing is off and enabled.